The restart lambdas call a local helper to adjust the `$changed` mask before recomposing a composable, and some return a non-standard unit object. They should use the Compose runtime's own flag-update routine and Kotlin's `Unit`. That keeps recomposition flags consistent with the runtime's contract.

In `ItemPlacementContent.invoke`, the composer is cast and the incoming change int is unboxed and dropped. Then `GalleryComposeUtils.placeItem` is called with `BitUtils.bitmask(7)` as its changed argument. The name `bitmask` doesn't say what it does to the value, and sibling lambdas use `BitUtils.updateChangedFlags` or `BitUtils.asInt` for the same role. What the call site needs is the runtime's own `RecomposeScopeImplKt.updateChangedFlags`. That routine is what the restart-lambda convention expects, so I'll call it directly rather than keep a helper whose behaviour I'd have to verify matches.

I'll keep the constant 7 and the argument order exactly as they are. The file already returns `Unit.INSTANCE` but doesn't import `kotlin.Unit`, so I'll add that import along with `RecomposeScopeImplKt`. The other restart lambdas get the same swap, and the sibling that returns `VoidResult.INSTANCE` is switched to `Unit.INSTANCE`. `BitUtils` probably has remaining callers, so removing it needs a separate look. A test should check that `placeItem` receives exactly `updateChangedFlags(7)` and that `invoke` returns `Unit.INSTANCE`.